The goods storehouse manage screen no longer fills its list. Its success handler only recognises storage_goods responses from the old host, but requests now go to the common API host. It should react to responses from the current host so stock shows up again.

Right now httpRequestSuccess compares uiData.getString("url") against a full, hardcoded storage_goods URL that still uses the old host. The request URL is now probably built on the shared API host, as the sibling screens are being moved to it. That means the equals check never matches. No exception is thrown, the block is skipped, and the parsed local list never reaches the view. If "url" is missing entirely, getString returns null, and the resulting exception is caught and only printed. That behaviour stays as it is.

I could match on the cmd suffix alone, or pull the base into a shared constant. A constant is the cleaner fix, but it reaches into every activity. The others (GoodsStorehouseActivity, GoodsSellingActivity, the settings, violation and online info screens) are getting the same literal swap, so I'll keep this one consistent with them. I still need to check that the code building the request uses exactly the same string, including the scheme and the cmd path. A test should feed a Bundle holding the new URL and check that the list gets parsed and set, and that the old URL is ignored.